In UsuarioService, the read methods `readById` and `readByCriteria` store the DAO result in a local variable and then return it on the next line. This adds noise without value. The methods should return the DAO result directly, and their behaviour and connection handling should stay exactly as they are.

Right now `readById` and `readByCriteria` each open a connection from `ConnectionManager`. Inside a try, they call `dao.readById(conn, id)` or `dao.readByCriteria(conn, criteria)`, assign the result to a local (`usuario`, `usuarioList`), return that local, and close the connection in the finally. The temporary variable is only ever returned, so it is redundant. Static analysis tools commonly flag this pattern as an immediately returned local. The same shape repeats across the sibling services such as PartitionService, MensagemService, ZonaService and SenhaService, so I'm cleaning them all up consistently.

The fix is to return the DAO call directly inside the try. Java evaluates the return expression before the finally block runs. That means the connection is still open while the DAO reads, and `conn.close()` still runs afterward on every path. Nothing is semantically different: no commit was added, and exceptions propagate the same way. Existing read tests should keep passing unchanged. A test that mocks the DAO could confirm that the returned value is the DAO's result and that the connection is closed after the call.